PService has a public boolean field named just `b`, and every activity sets it before a request. Only a comment in PService says it decides whether the Authorization header is sent. Call sites should read clearly on their own, with no change in which requests carry the header.

Today PService exposes `public boolean b`. Its only explanation is a comment saying it controls whether the request header carries Authorization. Inside the connection method, `if (b)` gates loading `Head` and attaching it. In YuYue both requests, the getYuYueXX detail fetch and the setSeeMark submit, set `pService.b = false`. Anyone reading that has to open PService to learn what it means. A plain rename to `withAuthorization` fixes that. I'd rather not add a setter or a constructor argument, because every caller already assigns public fields like `methodNameString` and `tag`, and a field keeps the same style.

Since the field is public and set across the app, every assignment must change together, or the build breaks. Besides YuYue that includes PTActivity, XqActivity, XqZhong, LoginActivity, SecActivity, FirstActivity, MainActivity and XqLiuPai. Each keeps its current true or false value, so YuYue still sends no Authorization header. The existing comment next to the field can stay. A check should confirm that the header is still added exactly when the flag is true, and that requests from the false callers still go out without it.